When an operation is deleted, nobody checks that the documents it produced in the Mexal ERP database are deleted too. Leftovers there would go unnoticed. Changing a fractionation does not confirm that its ERP documents follow the new quantity, and evaluation and "LI" operations never check their documents at all.

In the distillation screen, the destination tank picker lists only tanks that already hold stock of the product. An empty tank cannot be chosen, so the test has to pre-load the destination tank. Empty tanks, and tanks with free room, should be offered, and the tests should cover all of this.

Today `cancella` in the operations test calls `elimina` and then checks two things: the `c_operazioni` header is gone, and `righe` finds nothing in `c_movimenti`, `gen_vasi_vinari_mov`, `c_movimenti_lotti`, `c_movimenti_etic` and `c_movimenti_mx`. The last of these is only the link table. The documents it points to live in a separate ERP schema, and nothing looks there after deletion. If the delete path forgets them, no test fails.

The obvious shortcut would be to call `documentiMexal(id)` after deleting. That helper probably reads through `c_movimenti_mx`, though that still needs a look. If it does, it would return empty as soon as the link rows are removed, whether or not the ERP documents survive.

So I read the document keys first, while they still exist: `mx_doc_sigla`, `mx_doc_ser` and `mx_doc_num` from `c_movimenti_mx` for the operation. Then I delete. Then I query `mx_documenti` directly for each key under `azienda='DEMO'` and expect zero rows. The ERP schema name comes from the current database name plus `_mx`, taken from `DATABASE()`, so it is not hardcoded. The assertion message carries the document JSON, so a failure says which one was left.

There are some edge cases. Serie and numero go into the SQL unquoted, which assumes they are numeric; sigla is quoted. An operation with no ERP documents simply skips the loop. Because `cancella` is shared, every scenario that ends with it gains this check for free.

Coverage also grows elsewhere. After the fractionation is changed to 200, the documents should read "CL FRGS OPBFG2 200.0" and "SL FRGS OPBFG1 200.0". That shows the change rewrites the documents and does not leave the 300 ones behind. The documents show the unload quantity as positive, while the movement is -200. The EV and LI registrations get their expected lists: one CL for the target tank and one SL per source, tagged EVAL and LIEL.

The distillation picker in `TabDISTController` currently searches with `giacenza>0 AND cod_tipo_vino=<product>`, so only tanks already holding the product appear. That is why the DIST test loads 1000 into OPBDI2 before opening the screen. The search now uses two parts, since the second table's cells check free room. The first part is `giacenza=0`, which offers empty tanks. The second offers tanks with `residuo>0` that either hold this product with `flg_gruppo=0` or are group tanks with `flg_gruppo=1`.

With that in place I remove the `carico` of OPBDI2. The test then proves that an empty tank, probably the one chosen through this picker, can be selected and used. The rest of the DIST scenario should still pass against the new starting stock. I need to re-check any later giacenza assertions on OPBDI2, since it now starts at zero instead of 1000.